In the product list, any product with fewer than two brokerage entries breaks its row. The bind reads the first and second brokerages unconditionally, so a missing one throws and the rest of the row setup is skipped. That includes the "Free" amount display and anything else bound after the brokerage columns. Products with zero or one brokerage should still render fully, with the column that has no brokerage left blank, so that every product shows correctly regardless of how many brokerages it carries.

Right now the view holder's bind fills two columns straight from product.getProductBrokerages(): index 0 feeds firstDeliveryAmt, firstOption and segmentFirst, and index 1 feeds secoundDeliveryAmount, secoundOption and segmentSec. The existing comment already admits the problem. With fewer than two entries, get throws and everything after it in the bind is skipped, including the Free/INVISIBLE amount handling that follows. Because views are recycled, skipping the rest of the bind probably also leaves stale values from a previous product in the row.

I'll read the list size once and guard each of the six setText calls. A column whose index is at or past the size gets an empty string. I always set text rather than skip the call, so a recycled row never keeps an old value. I considered hiding the second column with GONE, but that would shift the layout, which the adapter elsewhere avoids on purpose by using INVISIBLE. Blank text keeps the columns aligned. I'm also not adding a helper method, because six inline ternaries are enough for a fixed two-column layout. Entries beyond index 1 are still ignored, as they are today.

I'm assuming getProductBrokerages() never returns null. That is worth confirming in the model or the JSON parsing, because a null list would still throw at size(). getSegment() may also return null, which setText accepts. A test should bind products with zero, one and two brokerages, check that each column shows the expected value or an empty string, and check that the later amount/"Free" logic still runs in the zero- and one-brokerage cases.